The guide overlay code carries a lot of explicit casts that do nothing, such as casting view lookups and wrapping integer arithmetic in float and double conversions. These make simple positioning logic harder to read and review. Strip out this noise so the code reads plainly, while the hand, the dimmed target and the guide text land in exactly the same places.

In `updateHandPosition` the hand's coordinates are computed as `targetRect.left + targetRect.width() / 2`, all int, and then cast to float before `setX`/`setY`. Java widens int to float on its own, so the cast adds nothing. The integer division happens before any conversion, with or without it. A width of 75 still gives an offset of 37, as the comment says, and I keep that truncation. In the guide text margin, `(double)` casts on `top` and `height()` are redundant because multiplying by `1.5d` already promotes to double. The outer `(int)` cast is needed, so it stays. The `(ImageView)` and `(TextView)` casts on `findViewById` can go because the lookup is probably the generic form that infers the type from the field. I still need to confirm the compile target supports that, since `targetView` is already assigned without a cast.

The same tidy-up fits neighbouring views. `CellView` has a `(AttributeSet) null` cast that is no longer needed. `AnimLayout` has hard-coded 7 and 6 divisors that should probably come from the board's column and row constants, and an unclear `effP` name. A test should pin the unchanged results: hand offset 37 for width 75, and a `topMargin` of 450 for top 300 and height 100.